In EyouPermission, the field that holds the permission dialog is called startSelectionDialog, which suggests a selection screen instead of the permission prompt it actually holds. The runtime-permission version gate also compares against a bare 23. Both make the class harder to read and maintain. It should read clearly without changing any behaviour.

EyouPermission stores its PermissionDialog in a private field named startSelectionDialog. That name says nothing about permissions and is misleading. showPermissionDialog assigns it in two places: with mpermission when that is non-null, and without it otherwise, both only when onPermissionListener is set. I'll rename the field to permissionDialog. Because it is private, any other uses are in this class, and I still need to check the rest of the file for reads, such as dismiss or show calls, so none keep the old name. If I miss one, the code won't compile, so the compiler catches it.

The gate checks Build.VERSION.SDK_INT and the app's targetSdkVersion, both against the literal 23. Build.VERSION_CODES.M has the same value and states the intent, that runtime permissions start at Marshmallow. The >= comparisons stay as they are, so devices at exactly M still enter the branch. There is nothing new for a test to pin down. Existing behaviour on devices below and at M should be unchanged, and a build check is enough.